Key handling uses bare numbers for GLFW keys and actions. The tests press 260, 259 and 82 with actions 0 and 1, and the module manager checks for action 1. A reader has to look up what each number means, which makes the code and its intent hard to follow. Key codes and press or release actions should read by name everywhere, with no change in behaviour.

Today ModuleManager.onKey returns early unless the action is 1, the key is non-zero and no screen is open. Only then does it toggle the modules bound to that key. The comment on KeyEvent says only that 1 means press. In KeysTest, aPressOfAModuleKeyTogglesIt sends 260 with action 0 and 259 with action 1 and expects the GUI to stay off. It then sends 260 with action 1 to open it, and 260 again to show that a key does nothing while a screen is open. The potion test sends 82 with action 1. These are GLFW's Insert, Backspace and R keys and its release and press actions, but nothing in the code says so.

I'll use LWJGL's GLFW constants rather than define my own, since GLFW already names every key and action and these are the values the client sends. The values stay the same, so every assertion should still hold as it does now. The tests keep covering a release, a different key, a press, and a press while a screen is open. I'll also make the KeyEvent comment name GLFW_PRESS, GLFW_RELEASE and GLFW_REPEAT. The key == 0 check in ModuleManager is probably an "unbound" marker and not a GLFW code, so it stays as it is.